The reward-ad delegates use different names for the value they pass as the third argument to RewardAdStateDelegate: currentScene, sceneName or slot. The value is an ad group id. Each delegate should name it that way so callers pass the right thing and nobody confuses it with a scene.

OpenVipAdDelegate takes a nullable String called currentScene and forwards it to RewardAdStateDelegate right after adsKey. The sibling delegates each call the same slot something different: TimerAdDelegate, IntimacyAdDelegate, AginUnlockAdDelegate, UnlockSureDelegate and RetainAdDelegate use currentScene, FirstUnlockRewardAdDelegate and NewTaskRewardAdDelegate use sceneName, and PlayRewardAdDelegate uses slot. PlayRewardAdDelegate is the worst case, because it also has a separate scene parameter that goes into the adsKey position. I am treating that position as an ad group id and renaming the parameter to adGroupId across all these delegates.

This is a rename only. Types stay the same: nullable here and in TimerAdDelegate, IntimacyAdDelegate, AginUnlockAdDelegate and UnlockSureDelegate, non-null in RetainAdDelegate, FirstUnlockRewardAdDelegate, NewTaskRewardAdDelegate and PlayRewardAdDelegate. Argument order and behavior also stay the same. The one thing that could break is call sites that pass this argument by name. Those probably need a look, though most likely pass it positionally. There is no new behavior for a test to check. A compile-level check that each delegate still forwards the same value to the base class is enough.